When the play switch is turned back on after pausing, the background music player resumes whatever it had paused, even if the current music URL has changed since then. Users then hear stale audio instead of the new track. Resuming should happen only when the paused track is still the current one; otherwise playback should restart from the current URL.

Right now the closure, when invoked with true and the activity is alive, decides between resuming and restarting purely on whether bgMusicPlayer reports isPaused(). If it is paused, restoreMusic() is called; otherwise playback restarts from the URL the plot observer saved in PlayControlManager.currMusicUrl. The pause branch just calls pauseMusic(). Nothing ties the paused state to a particular track, so if currMusicUrl changes while paused, turning the switch on resumes the old audio.

I'll remember which URL was current at the moment of pausing in a private field on this object, set right after pauseMusic(), and require that it equals currMusicUrl in addition to isPaused() before resuming. A mismatch falls through to the existing restart path. I prefer this over having the plot observer reset the player, since that would touch other code. Edge case: if currMusicUrl is null at both moments the equality still holds and we resume, which is probably fine. A test should pause on one URL, change currMusicUrl, switch on, and expect a restart rather than restoreMusic(); with the URL unchanged it should resume.